The split-checkout calculator no longer builds against its base fee calculator. The base class now uses different names for its accessors and for the abstract methods subclasses override: dishes, additional costs, the discount result, split type, order detail, discount rate and the subtotal and service-fee hooks. The calculator still overrides and calls the old names. Bring it in line with the base class so it compiles and keeps behaving exactly as before. The amounts a split checkout shows must not change: dish subtotal, discount info, payable result, service fee and the "whole order covered" check.

Today the calculator overrides getItemsTotal, getNetItemsTotal, getTotalAfterDiscount and getUnpaidServiceFeeCost. It reads state through splitDishes(), splitAdditionalCosts(), orderDiscountResult(), splitOrderType(), orderDetail() and getPayment(orderDetail()). The discount rate comes from canViewHistoryOrder(), a name whose meaning is unclear; the calculator only uses it as the rate shown in the discount info. The base class now declares getDishesSubtotal, getAdjustedTotal, calcSubtotal, getServiceFeeCost, buildPayableResult and the rest as abstract. Its state is reached through plain getters such as getDishes(), getAdditionalCosts(), getCalcDiscountResult(), getSplitOrderType(), getOrderDetail() and getDiscountRate(). With the old names, the overrides point at nothing and the calls fail to resolve.

The fix is a rename in place. Each override keeps its body and takes the matching abstract name. Each accessor call moves to its new getter. I considered adding shims to the base class under the old names so this file could stay as it is. I'd rather not: the sibling SplitBillFeeCalculator already uses the new names, and keeping two vocabularies on one base invites drift. The payment lookup changes shape from getPayment(orderDetail()) to getOrderDetail().getPayment(). Since getOrderDetail() returns a nullable model, getPayment is probably an extension on a nullable receiver that returns null for a missing detail. I need to confirm that, because every `?.` chain after it relies on a null payment rather than a crash.

Behaviour has to stay identical. getDishesSubtotal still strips the tax part from inclusive-tax dishes. getAdjustedTotal is still that subtotal minus getDishes().sumSpecialDiscountAmount(). calcSubtotal still sums item_sale_price times quantity. buildDiscountInfo still returns an empty model when there is no discount result, or when both discount and taxDicountAmount are not positive. It still picks the tax name from the payment's last unpaid dish tax, then the shop's last tax, then an empty string. A zero rate still yields an empty string. The seat-split and dish-split completeness checks keep their logic. A missing order detail in the dish-split branch still compares against null and yields false.

One thing to watch: sumSpecialDiscountAmount is changing in the same round to multiply by quantity instead of quantity_2. getAdjustedTotal depends on it, so that result can move for dishes where the two quantities differ. That is a consequence of the helper's change, not of this rename, but it belongs in the review. The KDoc comments here still mention getItemsTotal; they read fine, though they could be refreshed to getDishesSubtotal.

Beyond this file, whatever builds this calculator and calls its methods must use the new names, including the setters the base class now exposes. The call sites that used getUnpaidServiceFeeCost, getNetItemsTotal or getTotalAfterDiscount need a look. I also want to check how additional costs are mapped. The sibling calculator reads cost.callMethod, while this one reads it.calMethod; I need to confirm which property the model really has.

Tests should pin the outputs, not the names. Cover an inclusive-tax dish in the subtotal, and the adjusted total with a special discount and quantity greater than one. Check discount info with and without is_tax_discounted, including the taxName fallbacks and a 0.0 rate giving an empty string. Check buildPayableResult with isCalcOrderDiscount false, which zeroes the order discount. In the seat split, only CONFIRMED or UNCONFIRMED sub-orders with normal items should count. A null order detail must keep payment-derived values at their defaults and make the dish-split check false.